Tidy up OrderDetailActivity's onCreate. It reads the order extra through a throwaway Parcelable variable and two redundant local copies of the order field, which makes the state check hard to read. Behaviour should stay exactly the same: same cast, same order-state conditions, same early return.

Today onCreate fetches the parcelable extra under OrderDetailActivity.args.getArgKey() into a Parcelable local, casts it into the orderModel field, then copies the field into orderModel2 and later orderModel3 only to call getOrder_state() on them. These locals add nothing. I can cast the getParcelableExtra result straight into orderModel and test orderModel.getOrder_state() directly in both conditions. Once the Parcelable local is gone, the android.os.Parcelable import is unused and should be dropped. I'm keeping the nested if with its != 40 and < 50 checks rather than merging them into one condition, so the control flow stays plainly the same.

Edge cases don't change. A missing extra still leads to a null dereference on the state check. Any other stored type still fails the cast, as the comment warns. A test should confirm that states 40 and 50 and above continue past the check, while other states return early.